The comments on the payment model's fields repeat the server's JSON key names and a Chinese gloss. That knowledge belongs where the response is parsed, and the two copies can drift apart. Field comments should stop repeating server keys, and the voucher list comment should be reworded.

Today `PaymentParams` carries trailing comments on `ptbBalance` and `ptbRate`. They name the server keys `ptb_remain` and `per` and say what each value means. `PayCallBack` has its own comment that describes the same mapping where it reads those keys into the setters. Keeping the key names in both places means a rename on the server side has to be tracked in two comments. So I'm dropping them from the model and letting the parsing site own that description. The parsing comment is being made generic at the same time.

I'm also rewording the comment on `usableCards` to "代金券卡". This only touches comments. The field types, names and initial values such as `0.0f` stay the same, and the setters that `PayCallBack` calls are not touched. Parsing behaviour should not change. No new test is needed beyond the existing build. At most, a check that `ptb_remain` and `per` still populate the balance and rate confirms nothing moved.